The covering scroll canvas hides the inherited grid and offers no dot grid of its own. Editors built on it therefore cannot show a grid behind their content. The canvas should supply one that sits under all content and fills the canvas, so that grid size and color settings have something to act on.

Today the constructor of CoveringScrollCanvas calls hideGrid(), so the InfiniteCanvas grid is switched off and the class holds nothing in its place. The editor code binds the grid size and sets the grid color through getViewer().getGrid(). That needs a grid object that exists and sizes itself to the viewport. I'll keep the inherited grid disabled and add a lazily created GridBackground field. On first access it is inserted at index 0 of getChildren(), so it paints behind the scroll-linked layers and the covering region. Creating it lazily keeps canvases that never use a grid free of the extra node. A hasGrid() check lets callers ask without creating one.

Sizing happens in an overridden layoutChildren(). It calls super first, then resizeRelocates the grid to (0, 0, width, height) when the grid exists. Callers elsewhere switch to the getSpacing()/getColor() accessors, and the theme listener switches to refreshView(). A test should pin down three things: repeated getGrid() calls return the same instance, that instance is child 0, and after layout its bounds match the canvas.